The image thumbnail grids in the share-select list and the portal and local-image screens each apply their own 5dp grid-spacing decoration, duplicating another decoration used elsewhere. One shared decoration should serve all of them, so spacing stays consistent and the redundant helper can go.

ShareSelectAdapter builds a nested image grid for a file group. On bind, if the RecyclerView has no item decorations yet, it adds a GridMarginDecoration with DisplayUtil.dp2px(5f). The guard exists because recycled RecyclerViews keep their decorations, and adding one on every bind would stack the margins. PortalSubAdapter, PortalHistorySubAdapter and PortalSubTestAdapter follow the same pattern, while LocalImageListAdapter guards on a null layout manager instead. I want every one of these grids on ImageCleanGridDecoration so GridMarginDecoration can probably be dropped, alongside the DensityUtil-to-DisplayUtil cleanup in the Java adapters.

In this file I only swap the import and the constructor call. The pixel value and the itemDecorationCount == 0 guard stay as they are, so the no-stacking behaviour is unchanged. I still need to confirm that ImageCleanGridDecoration takes a single pixel spacing argument and lays out outer and inner gaps the way GridMarginDecoration did. A check should pin two things: the spacing between thumbnails in a share-select group, and that rebinding a recycled row does not increase it.